The network stats sampler keeps the app's uid in a public field called `streamId`. It is set from `TrafficStatsUtil.getUid` and passed to the per-uid rx/tx byte counters. The name suggests the traffic figures are per stream, when they are really counted for the whole app. Readers and callers can be misled. The field should be named for what it holds, and behaviour should stay exactly the same.

Right now `NetworkStats` stores the result of `TrafficStatsUtil.getUid(CloudGameApplication.getContext())` in a field named `streamId`. The sampling method passes it to `TrafficStatsUtil.getRxBytes` and `getTxBytes`. Those results feed the current, running-total and max rx/tx rates in KB per second, computed over the elapsed milliseconds. The constructor comment already says traffic is counted per app uid, not per stream, so the field name contradicts the code around it. The fix is a plain rename to `uid` at the declaration, the two byte-counter calls and the constructor assignment. I could leave the name and add a comment, but the comment already exists and the name still misleads. Changing how the uid is obtained would be a different task. Nothing in the math or sampling order changes.

The field is public, so anything outside this class that reads or writes `streamId` breaks on the rename. I still need to search the project for such uses and update them; I expect there are none. No logic changes, so there are no new edge cases. A test only needs to pin down that a constructed `NetworkStats` holds the value returned by `getUid` in `uid`, and that sampling still queries rx/tx bytes with that same value.